FluxChannel and the other widget-side Java classes check nulls through an unclear helper, j.u.d.g_2, with methods named e and d. Readers cannot tell what these calls do. The checks should be written against the standard, readable Kotlin runtime API, with the same behaviour as today.

In FluxChannel, onWidgetOptions checks its type argument with g_2.e(type, "type"). The static binaryMessenger helper checks its engine argument with g_2.e and then checks the DartExecutor returned by engine.getDartExecutor() with g_2.d. Judging by how these calls are used across the classes, e is probably a parameter null check and d an expression-value null check. The name gives no hint of that, so anyone reading the channel or wiring up the engine has to guess. I want the checks to name their intent: Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for the executor. The label strings stay exactly as they are, "type", "engine" and "engine.dartExecutor", so any failure messages keep naming the same things.

This is not local to this class. FlutterWidget, MethodCallHandler, MainActivityKt and WidgetUpdateWorker import the same j.u.d helpers and need the same swap. They should be changed together so no references to j.u.d remain. In this class nothing but the import and the three calls changes. A quick test should confirm that passing null for type or engine still throws right away, and that a valid engine still yields its binary messenger.